Stopping real-time measurement while a poll is running is unreliable. A run that has already passed its "still started" check can try to reschedule on a timer that Stop has just cancelled, which fails. After a quick Stop followed by Start, a leftover run can reschedule itself on the new timer, so two polling chains run at once. Stop should end polling cleanly, and a restart should produce exactly one polling loop.

Today `Start` sets the started flag, stores `g_mseconds` and, going by its comment, schedules a single run on a new Timer. `Stop` clears the flag, zeroes `g_mseconds` and cancels the timer. `GetInfoTask.run` checks `isRealTimeMeasurementStarted()` and then calls `timer.schedule(...)` with no lock. If `Stop` runs between that check and the call, `schedule` hits a cancelled Timer, and `Timer.schedule` throws `IllegalStateException` in that case. If a `Start` also comes in, the field `timer` already points at the new Timer. The stale run then adds a second chain there, possibly with the zeroed period.

I'll make `Start` and `Stop` synchronized. The reschedule will take the same lock and check the flag again inside it. Rechecking the flag alone is not enough, because a restart sets it back to true. So each task remembers the timer it was created on, and it reschedules only while that is still the current `timer`. The new task is created inside the lock, so it captures the current timer. The Modbus call stays outside the lock, so `Stop` never waits on I/O.

A test should stop the loop during a run and check that no exception is thrown and no further run happens. It should also run `Stop` then `Start` back to back and check that only one polling chain runs.